When the cart screen asks for the user's location and fine-location permission has not been granted yet, it shows the permission prompt but goes on to request a location update anyway. That request fails or delivers nothing, so no coordinates are picked up. Once the user allows access, the location should be fetched.

At the moment, setLatLng checks ACCESS_FINE_LOCATION. If it is missing, it calls ActivityCompat.requestPermissions with request code 1 and then falls straight through. It builds the LocationListener and calls requestSingleUpdate on the LocationManager without the permission in place. The prompt does not block, so this request runs before the user has answered. The existing comment already says it may fail or deliver nothing. The fix is to return right after asking, and to pick the work up again when the answer arrives. Polling, or asking again on a later resume, would be messier than the callback the activity already receives.

I'll override onRequestPermissionsResult in the activity and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call setLatLng again. That second call passes the check and requests the single update. I don't filter on requestCode, so any granted result re-enters setLatLng. It is probably worth checking whether this activity makes other permission requests. A denial, or an empty result from a cancelled prompt, does nothing, so there is no loop of repeated prompts. A test should pin down three cases: no location request goes out while the permission is missing, a grant triggers exactly one request, and a denial triggers none.